The editor panel cannot yet back the list rows the item renderer draws. The label cards have no component kit to draw with. A card's click has nowhere to send its quick action. Toggle rows have no composable that shows a label and a switch. I want the panel to provide these, so the label cards and toggle rows can render and respond to taps.

Today EditorPanel only holds the kind and the settings-result callback plumbing. Nothing on it serves the lazy item renderer. The renderer's label cards need a component kit. The click wrapper for kind 16 casts its first argument to EditorPanel and expects a method that takes a LabelItem. Toggle rows (kinds 5 and 14) need a row to draw, and their click flips the ToggleItem's checked state directly. So I add a ComposeComponents instance as content. I add a nullable quickActionHandler with an onQuickAction that forwards to it. No screen lists these cards yet, so a missing handler should do nothing rather than crash. I do not want to hard-wire navigation here.

toggleRow is a plain Row: the Text takes weight 1f so the Switch sits at the end, and the Switch shows checked. Its onCheckedChange ignores the new value and calls onToggle, because the flip happens in the caller's state. Callers that pass a composer and changed flags go through an overload that wraps the composable with f0.compose. A test should pin three things. onQuickAction is a no-op with no handler and passes the exact LabelItem when one is set. Tapping the switch calls onToggle once. The row shows the given label and checked state.